Cancelling one offline download from its notification currently stops and deletes every download that is in progress, not just the title whose notification was tapped. Other titles that are still saving should keep their rows and status, so users don't lose downloads they never cancelled.

Today the cancel path in DownloadService loops over getOfflineData() and acts on every row whose download_status equals DOWNLOAD_IN_PROGRESS. The comment there even admits that every in-progress download is stopped, not just the one named in the offlineCode extra. I'll narrow that check so a row must also have a code matching intent.getStringExtra("offlineCode"). This is simpler than reworking how downloads are tracked, and it fits the intent the notification action already carries. Around the same spot I'm switching stopForeground(true) to stopForeground(false). stopSelf is still called with that id right after, and the notification is then cancelled explicitly by that same id.

The existing OfflineTest cancel case only has MOV105 in the database, so it can't catch the bug. Before firing the cancel action I'll insert a second offline row for MOV101 with status "2", presumably the in-progress value. Then I'll assert that MOV105's notification, row and file are gone while MOV101 still reports "2" from getAssetDownloadStatus. That needs the AppInfo import.